When a report table's data comes from a JDBC data source, the query returns a result set that can no longer be read, because the connection is closed when the method returns. The connection should stay open while the result set is used, and it should still be released whenever the query fails.

Right now the JDBC branch opens the connection with a try-with-resources on datasource.getConnection(). Every path inside that block returns something. In the plain query case that is the result of DatabaseUtils.executeQuery on a statement it keeps in engine.renderer.statement. Leaving the try therefore closes the connection before the caller reads a single row, and with most drivers that makes the result set unusable. The connection has to live as long as the returned result set does, so automatic closing at scope exit is the wrong tool here.

I'm taking the connection outside any automatic resource handling. I'll wrap the switch in a plain try that catches Throwable, closes the connection if it isn't null, and rethrows, so no connection leaks if a statement fails or an exception is thrown. A comment at that point will note that success leaves the connection open on purpose. On success, closing it is now someone else's job. Probably that happens when the statement or its connection is cleaned up elsewhere, but I still need to check that this really happens. A test should show that the returned result set can be read after the method returns, and that the connection ends up closed when the query throws.